After some permissions are denied on the welcome screen, the toast appears and the agreement dialog stays open. Tapping "agree" again should open the login screen exactly once. Today it can open more than once, which stacks duplicate login screens.

Today, when onRequestPermissionsResult arrives with request code 1002 and not every permission is granted, the welcome screen shows "未全部授权，部分功能可能无法正常运行！" and leaves the dialog showing. I still need to confirm the exact cause in the welcome activity. Probably the agree handler and the permission-result path each start LoginActivity, or a navigation from the first round is still pending, so a second agree leads to a duplicate launch. I want a single guarded navigation point. Dismissing the dialog on denial is not an option, because the existing assertion expects it to stay visible.

In the test I extend the partial-denial case. After the toast and dialog checks, it clicks tv_agree and expects LoginActivity next. It then drains every remaining started activity from the application shadow and asserts that each has a null component. That allows only intents without an explicit component and fails on any second LoginActivity launch.